Main draws once per logic step instead of once per frame. A frame shorter than a step draws nothing, and a longer one draws several times. Each frame should be drawn exactly once. The back key, which is polled while rendering, must still pause and resume once per press. Tests need a way to run frames shorter or longer than a step.

Today Main.render calls gsm.render inside the fixed-step loop, so the number of draws follows the number of STEP slices. I am moving the render out of the loop so it runs once per frame. The screens poll keys in render, though. MyInput.update copies both the pointer and the keys after each slice, so a frame with no slice would see the same key press again. I am splitting MyInput so the pointer still advances per slice, because update polls it, and the keys advance after each render.

TestGame currently hard-wires getDeltaTime to Main.STEP. To test this I am adding a public static delta that MockGraphics returns, reset to STEP in create so every fresh TestGame starts at one step per frame. The test should run frames at half a step and at three steps, check that glClear happens exactly once per frame, and then press back at half a step to confirm it pauses and resumes once.